The "Supplies to get" sheet that admins open from a job does not let them build a real list. Today it shows bare supply names, with no quantities and no notes. The only choice is which supplies are marked available. The Save button is labelled with a plain number. Admins need to pick catalog supplies with quantities and notes, add their own custom items, and save the list to the job. The Save button should read as a save action that shows the item count. Failures should reach the user instead of being silently dropped.

Right now ModalBottomSheetContent takes a flat SnapshotStateList of supply names and an `available` map. It renders each name as a Text. On Save it launches a coroutine that sets `saving` and hands onSaved the names whose `available` entry is true, keeping the list order. It then clears `saving` and calls onDismiss. The button label is just `count.toString()`. The sheet has no way to change a quantity, attach a note or enter an item outside the catalog. Nothing reports an error. The surrounding dialog already keeps `quantities`, `notes`, `customItems` and `newItemName`, and it now holds the catalog in a MutableState. The sheet body simply never used them.

I'll change the parameters to match that state: a nullable SuppliesCatalog holder, the custom item pairs, the new-item text, and the notes and quantity maps. The callbacks become onSaved with no arguments plus onError(String). The `available` map, the `chosen` holder, the error holder and onDismiss go away. The list body becomes two LazyListScope builders: supplyCatalogItems over `catalog.value.orEmpty()`, so a null catalog draws nothing, and customSupplyItems, which adds the header, the per-item rows and the add field. I'm moving save into ReviewEntryAction so the request to the job is built from catalog quantities, custom items and notes together. Filtering names inline in the lambda can't carry quantities or notes, which is why that approach has to go.

The double-tap guard stays as it is: the button is still disabled while `saving` or `loading` is true, and the spinner still replaces the label while saving. The label becomes SaveListBarContent(count, saving, 1), in line with the "Save list (3 items)" wording the dialog comment now uses. Whether the sheet closes after saving now depends on the onSaved and onError callers, so the call site in showJobRequestDialog must pass matching arguments. I still need to check that the action clears `saving` on both the success and failure paths.

A test should check several things. Quantities and notes for catalog ids and custom ids both end up in the saved request. A custom item whose id equals a catalog id is counted twice in `count`, as the comment says. Save stays disabled while loading or saving. A failed save calls onError and turns the button back on.